In the songs sort dialog, the artist A–Z, artist Z–A and created-time-descending buttons are wired to listener classes whose names (ThemeChoiceListener, ResetStorageClickListener, SortResetListener) say nothing about the sort each applies. Anyone reading the dialog code gets misled about what tapping those buttons does. The names should match each button's behaviour.

Today SortDialogListener hands artistAz a ThemeChoiceListener, artistZa a ResetStorageClickListener and createdDescendingButton a SortResetListener. Per its own doc comment, ThemeChoiceListener applies a fixed sort (sort-by 2, order 1), reloads the songs and closes the dialog. It has nothing to do with themes. SortResetListener stores type 3 with order 2, which is the same pair the dialog highlights on createdDescending. ResetStorageClickListener likewise takes the fragment and dialog, and its name suggests a storage reset. Its body still needs a look to confirm it applies the artist Z–A sort. The names describe something other than what the handlers do, so the code in this method misleads.

I'm renaming the three classes to SortArtistAzListener, SortArtistZaListener and SortCreatedDescendingListener, with matching constructors and files, and updating the three setOnClickListener calls. Behaviour stays the same: the same fragment and dialog arguments, the same stored values. I'm leaving the titleAz/titleZa/createdAscendingButton listeners (ModeDialogClickListener, SortOrderDialogListener, DefaultSortClickListener) alone for now. Any other references to the old class names elsewhere need checking so the build still compiles. A test should check that each button still stores the same sort type and order as before.